The body data formatter no longer builds. The classes it depends on now expose Kotlin properties where they used to expose getter/setter methods: the body fat report, the H5 details output object and the body base model. The display-field lookup and the device-config lookup have also been renamed or moved. The formatter needs to follow these APIs so the project builds again. The H5 report it produces must stay the same: same error type default, unit string, field filtering, decimal places and body data list.

Right now the formatter reads the report's detail JSON through getBodyDetailJson()/getLefuBodyData() and fills its result with setErrorType, setUnitStr and setLefuBodyData. It filters items with BodyFatFieldList.getBodyDataKeys. It finds the device setting id through bodyBaseModel's oddly named c() accessor and passes that id to AppSettings2.getDeviceConfig. In BodyFatFieldList the display-field function is getDisplayFieldNames, and it already reads bodyBaseModel?.device?.deviceCalcuteType. Together with the other property-style call sites in this wave of changes, that suggests the report, the output object and the base model are now Kotlin classes with properties. The old call names are probably gone, so this file breaks the build.

I'm doing a straight rename to property access rather than adding compatibility getters back onto the data classes. Shims would keep two ways of reading the same field alive. The device config lookup moves to DeviceConfigRepository.getDeviceConfig. I'll keep the nullable chain on bodyBaseModel?.device?.deviceSettingId, so a missing device still yields a null config and the displayDecimalPlaces fallback of 1 still applies. The errorType fallback "PP_ERROR_TYPE_NONE" stays, for when the detail JSON is null. One subtlety: lefuBodyData now looks like a mutable list property. The filtered result and the arrayListOf() fallback therefore get wrapped in toMutableList(), so a null detail array still ends up as an empty list.

Any remaining callers of getBodyDataKeys or AppSettings2.getDeviceConfig elsewhere still need a look. A test should cover three cases. With null detail JSON, errorType is "PP_ERROR_TYPE_NONE" and lefuBodyData is empty. Items whose key is missing from getDisplayFieldNames are dropped. With no device config, weights format to one decimal place.